Screen tracking is split across several `Analytics` classes in different packages, such as `app.shared.android.base.util.analytics`, `app.common.analytics` and `app.constants`. We want every fragment, including the external-web auth screen, to report through one analytics entry point so screen views are logged the same way.

Today this auth fragment imports `Analytics` from `app.shared.android.base.util.analytics` and calls `trackScreen("mirotra.customer.auth.externalWeb")` in `onViewCreated`, just before it shows the loading indicator. Other fragments, like checkout, promo code, party size and store filters, import their own `Analytics` from `app.common.analytics`, `app.constants` or `app.customer.client.core.util.analytics`. The same screen-view event therefore probably goes through different code depending on the screen.

I'm moving everything onto `app.analytics.Analytics` and its `logPageStart` method. I considered keeping the `trackScreen` name as an alias, but that would leave the old classes in use. The screen name string and where the call sits in the lifecycle stay the same, so only the destination changes. The old `Analytics` classes may still have other callers, and those need a look before anything is deleted. A test should check that opening this fragment logs exactly one page start with the unchanged name.